The lazy-list item classes implement a raw three-argument composable interface that takes a scope, a nullable Composer and an unused int. That leaks compiler plumbing into our code and makes the items awkward to call. Each item should instead be an ordinary composable invoked with just its scope, consistently across the screens.

InstalledCountItem implements ComposableFunction3 and overrides invoke(scope, composer: Composer?, intValue: Int) under @Composable. The Composer and int parameters are Compose runtime details that a hand-written composable should never take, and callers have to supply them somehow. Sibling items like AppDetailHeaderItem, UpdatesBanner and WhatsNewCard have the same shape, while DetailsHeaderItem and PermissionsSectionItem use a LazyItemScope.invoke() receiver form. I'm settling everything on one form: a plain class with a @Composable operator fun invoke(scope: LazyItemScope). Callers can then write InstalledCountItem(updates, wide)(this) inside an item block. I prefer this to the extension-receiver form because that form is harder to call from outside the class.

Dropping the interface means removing the Composer and ComposableFunction3 imports. sectionHeader now comes from CommonComponents, so an import for that is added. The padding logic (24dp vs 16dp horizontal, 8dp vertical) stays as it is. The call sites in AppListBuilder and elsewhere have to pass only the scope. ComposableFunction3 itself probably becomes unused and needs a look. A test should check that the header renders with the right insets for both values of largePadding.